The code spells the login intent extra key and the analytics event names as string literals, repeated across activities and view models in both Kotlin and Java. If one copy is mistyped or falls out of step with the others, login data silently fails to arrive, or events are reported under the wrong name. I want each key and event name defined in one place, so every caller reads and writes the same value.

Right now the view model reads the LoginData parcelable from the result intent using the literal "login_bundle_key" and logs the AppsFlyer event with the literal "login". The Java MainActivity reads that extra with the same literal. The Kotlin MainActivity logs "whitelist_device", "click_whitelist" and "share_device" as literals and reads its whitelist results map with keys like "response_code_key". The login paths match cookie names "auth_tkt", "AWSELB" and "af_jwt" inline. Nothing ties these copies to the place that writes them, so a typo in one copy would break the hand-off without any compile error.

I'll point the bundle read at LoginActivity.LOGIN_BUNDLE_KEY, because the activity that puts the extra should own its key. Event names go into a shared utils constant such as EVENT_LOGIN, since several screens log them. The map keys and cookie names go on MainViewModel and LoginData. The values have to stay byte-for-byte identical, or analytics history and the intent hand-off would break. This is probably true for "share_device" too, even though its constant is called EVENT_SHARE. Behaviour must not change. A null intent still logs nothing, and missing login data still logs with a null map. A test should assert each constant's exact string and that a login result round-trips through the key.